On the business card stack, the swipe directions are decided from the card's general content scroll area, but the tag list is the part that actually scrolls vertically. As a result, swiping up or down can hijack the user's attempt to scroll the tags. The swipe directions should follow whether the tag list can still scroll.

In CardStackCallback, before a swipe begins I cast the view holder to BusinessCardPotential2Activity.CardViewHolder and check holder.contentScroll. If it can scroll down (canScrollVertically(1)), DOWN stays a swipe direction along with LEFT and RIGHT. If it can only scroll up (-1), UP stays. Otherwise all four directions are allowed. The logic is sound, but it is looking at the wrong view now that the tags have their own scroll container. contentScroll probably never scrolls in the new card layout, so every card falls into the "all four directions" branch, and a vertical drag on the tags dismisses the card.

My plan is to point the same checks at holder.tagScrollView and leave the branches and the direction sets unchanged. I prefer that to extending the check to both views. The holder needs a tagScrollView field bound to the tag scroll view in the card layout, and if contentScroll goes away, its other uses need a look.

A test should cover three cases: tags overflowing at the top, tags overflowing at the bottom, and tags that fit. Each should give the matching direction set.